The screen's lifecycle listener extends an unclear helper type, com.bumptech.glide.c_2, and overrides an oddly named F0 hook instead of the standard fragment lifecycle callbacks. That type is becoming a file of static helper functions, so the listener must still run its view-created logic through the fragment manager's usual callbacks.

ScreenLifecycleCallbacks holds a tag, a host fragment and a BroadcastDetail listener. Its F0 override takes the fragment manager, the fragment and its view, and from there the logic waits for HomeTabRootFragment when the tag is 0 and for EventTabRootFragment otherwise. The base class com.bumptech.glide.c_2 is about to become a Kotlin file whose functions Java sees as static members of c_2, so it can no longer be a superclass. The real hook is FragmentManager.FragmentLifecycleCallbacks.onFragmentViewCreated, which takes a fourth argument, the saved-instance Bundle.

I extend FragmentLifecycleCallbacks directly and rename the override to onFragmentViewCreated. I add the Bundle parameter, which the body ignores, and leave the body alone. FragmentAttachListener and FragmentLifecycleListener need the same change, including onFragmentPreCreated and onFragmentCreated. A test should register the callback, create a matching child fragment's view, and check that the listener fires once.